The publisher report card's share chooser still builds its grouped list through the CommonUtils helpers, while the rest of the app now uses DialogUtils for dialog support. The card should take its ListItem type and group adapter from DialogUtils, so the code builds against one dialog helper and the share menu behaves the same as before.

CardReportPublisher imports CommonUtils and its nested ListItem. It builds the share chooser with CommonUtils.createGroupAdapter(context, items) inside an AlertDialog. The click handler looks up items.get(which).titleResId and passes it to onActionSelected. Other classes are moving their helpers onto DialogUtils, such as getCompatColor, so this card is probably one of the callers left on the old class. It should follow the same pattern: change the two imports and the one createGroupAdapter call, and leave the dialog's title, icon and click handling as they are.

I am not adding a local adapter or a wrapper, because the other call sites point straight at DialogUtils. I still need to check that DialogUtils.ListItem keeps a titleResId field and that createGroupAdapter takes a Context and a list of items as before. A test should check that choosing an entry still calls onActionSelected with that item's title resource.